The home loan card crashes when a loan is present but its interest payment data has not arrived. In that case the card should show its normal error state, as it already does when pre-approvals are missing, and never crash the home screen.

For LoanViewType.HAVE_LOAN the view holder only checks `info.preApprovals == null` before taking the normal path. Further down, the overview setup computes `isLoanSearched = payment != null` and then reads `payment!!.remainingAmount`. So a null payment throws right after the code has worked out whether a loan was searched. Probably this payment comes from `info.interestPayment`, which means a loan with a missing interest payment gets past the guard and crashes.

I'll widen the HAVE_LOAN guard so that a null `interestPayment` also goes to `showError`, with the same title, error text and error flag. I'll also replace the `!!` with a safe call, so `remainingAmount` becomes nullable. The `isLoanSearched` flag already expects a null payment, so `showResult` should handle it. I still need to check that its parameter accepts a nullable amount. A test should cover a loan with a missing interest payment and confirm the error view appears without a crash.